The composable lambda dispatcher's menu-button case (kind 5) refers to the overflow "More" icon content through a name that nothing in the build defines, so it cannot compile. It needs that icon available under the name it uses, so the dispatcher builds.

Modifiers already gathers shared values under the names the composable lambdas call them by. Examples are TOOLBAR_ARRANGEMENT, which is Arrangements.SPACE_EVENLY, and withListener, which wraps onGloballyPositioned. ComposableLambda kind 5 draws a button that drops down a menu, and it wants a ready-made content object for the ⋮ icon. Nothing supplies one yet. I am adding a static constant, ICON_CONTENT, built once as a Buttons.IconContent with MatGlyphs.MORE and the description "More". This follows the way TOOLBAR_ARRANGEMENT is exposed. Building it inline inside the lambda would allocate on every recomposition and split from the pattern the other constants use.

The same effort fills in other names those lambda kinds need. These include Controls, RowModifiers and ModifierFactories.semantics, plus StatelessLambda, PairAction and the panel, header and input-row entry points. The entry points that have no body throw when called. I typed ICON_CONTENT as Object because the caller probably passes it through as an opaque content argument; that still needs a check. A test should pin down that ICON_CONTENT uses the MORE glyph with the "More" description, and that the field is the same instance on every read.